The automatic accounting tool has a rule expression for "importe less descuento per concepto", but no test checks what it gives when a partida uses it over a whole CFDI. With several conceptos, each carrying its own discount, the expected result is one net value per concepto, summed, so the póliza balances against the total. I want a regression test that pins this down, so a change to how it aggregates cannot unbalance pólizas unnoticed.

The existing test in ContabilidadAutomaticaToolTest already runs doAutomaticProcess on an emitted CFDI and checks the error text for an unbalanced póliza ("cargos 116.00, abonos 100.00"). It does not cover a rule whose abono uses Expresion.IMPORTE_MENOS_DESCUENTO_CONCEPTO at document level, where the partida is not scoped to one concepto. Only the test changes, so I am recording behaviour the tool should already have, not fixing it. I will append a scenario to the same method so it reuses the session, the catalogue, the clientes and ingresos accounts and the temporary folder, and I will replace rule 0 with a rule that charges Expresion.TOTAL to clientes and credits the new expression to ingresos.

For input I build a 4.0 CFDI with InvoiceValidatorTest.cfdi and a total of 90.00. I use replaceAll to swap its Conceptos block for two identical conceptos, each with Importe 50.00 and Descuento 5.00. That gives 45 + 45 = 90, which matches the total. If the expression took only the first concepto (45) or ignored the discounts (100), the póliza would not balance. The regex uses `.*` without DOTALL, so it probably depends on the helper writing the Conceptos element on one line; I need to check that. The test should assert there are no errors and that the second partida's abono equals new BigDecimal("90.00"). BigDecimal.equals compares scale, so this also fixes the result at two decimals.